Equality checks across the codebase, including the `equals` of `BusinessProfileState` and many other value classes, go through an `Intrinsics` helper whose name says nothing about its purpose. The same job is spread over differently named helpers. I want every null-safe field comparison to use the project's own checks helper, with one consistent call style. Behaviour must not change: two nulls still compare equal, and a null never equals a non-null value. This keeps the code readable and lets one helper own this job.

In `BusinessProfileState.equals`, after the early type and identity checks, each field is compared in turn with `Intrinsics.areEqual`, and the method returns false on the first mismatch. The fields are `businessName`, `ownerPhone`, `address`, `additionalInfo`, `identity`, `bankInfos`, `selectedBankInfo`, `logoSrc` and `stampSrc`. The result for `signatureSrc` is returned directly. There is no bug in the logic. The problem is the call site. `Intrinsics` is an unclear name for a plain null-safe comparison, and the same pattern is repeated in classes such as `LedgerTag`, `ServiceStats`, `IndexedValue`, `UrlAnnotation`, `LocaleKey`, `Parameters` and `StructuralEquality`.

I'll point each of these calls at `Checks.areEqual` and keep the method shape and field order exactly as they are. I'm not rewriting these as hand-written `Objects.equals`-style logic, because routing everything through one helper means a single place defines null handling. The key requirement is that `Checks.areEqual` behaves exactly like the current call: both null gives true, one null gives false, and otherwise it delegates to `equals`. I still need to confirm that in its body. `InvoiceHtml2` moves its string comparisons to `Checks.isEqual` and swaps `StringUtils2` for `StringUtils`, so I should also check that both `areEqual` and `isEqual` exist and agree on nulls. Any `Intrinsics` imports that are no longer used should go.

For tests, `BusinessProfileState` should be equal to a copy of itself, including when several fields are null. Changing any one field, including the last one, `signatureSrc`, should make the states unequal. A field that is null on one side and set on the other should also compare unequal. `hashCode` is outside this change, so the equals/hashCode contract should still hold for those same cases.